UpdateVerifierRequest, the body sent when a verifier changes, relies on an unclear annotation and helper class from short packages (d.c.c.v, h.h0.d) and calls opaque one-letter helpers. It should use Gson's real SerializedName and the Kotlin runtime's null-check, equality and default-constructor types under their readable names. That way it builds against the project's actual dependencies and the wire keys newValue, oldValue and type stay recognised. It should match the other request and entity classes getting the same cleanup.

Right now the class imports SerializedName from d.c.c.v and DefaultConstructorMarker and Intrinsics from h.h0.d. The constructor calls Intrinsics.b on newValue, oldValue and type. From how it is used, that is a non-null parameter check that carries the parameter name. equals uses Intrinsics.a on each of the three fields, which reads as a null-tolerant object equality. I am pointing these at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, with checkParameterIsNotNull and areEqual. The sibling classes AddCardRequest, AddCardRequestAdditionalData, AddExternalLoyalitiesRequest, DiscountsEntity and StoreIdFilter are moving the same way. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. I am staying with the Kotlin intrinsics so the exception type and message for a null argument stay as the Kotlin runtime produces them. That also keeps the DefaultConstructorMarker-based constructor signature intact for whatever calls it.

The annotation matters most. Gson only honours its own SerializedName, so the keys for newValue, oldValue and type need the real type behind them. The body is a Kotlin-style class, and other callers probably reference the same unclear packages; those still need a look.

A test should check three things. Passing null for any field throws, naming that field. Two requests with equal strings compare equal, and a difference in any one of them breaks equality. Gson serialises the object under exactly newValue, oldValue and type.